Unmuting a video through resume() should bring back the volume it had before it was muted. Right now, whenever the device volume can be read, unmuting uses the device volume instead of the saved player volume. This overrides the level the user or app had set.

Today resume() works as a mute toggle built on player.savedVolume. If a saved value exists, it unmutes. The volume it applies depends on player.isCommandAvailable(Player.PlayerCommand.GET_DEVICE_VOLUME): when that is true it uses exoPlayer.getDeviceVolume() converted to float, otherwise the saved value. That is the bug. The device volume is on a different scale from the player's own volume, since it is an integer converted to a float. So even when it can be read, it is not the level that was muted. The saved value is the right source, because the mute branch stores it on purpose, and when the volume can't be read it stores 0.5 as a fallback.

The fix is to always call exoPlayer.setVolume with the saved value and then clear savedVolume. The mute branch stays as it is, and I need to update the KDoc to match. A test should mute and then unmute with the device-volume command available, and check that the volume set is exactly the saved one and that savedVolume ends up null.